The log-in redirect cannot find several things it expects to exist. It needs a state saying whether a contract partner has already accepted the terms. It needs a plain action to publish for a screen that waits on the log-in, such as a saved search. It needs the set of next actions a registration can carry on with. It also needs shared names for the redirect targets. Until these exist, the redirect resolution does not build, and users are not sent where they meant to go after logging in.

Today this file declares `ActionStep` with three constants: OpenContract, OpenCosts and Submit. It declares `NavigationStep` with Back and Forward aliases, and `RedirectHome`. The redirect collector is being moved over to the single-contract-partner state. It emits a terms-acceptance flag state and publishes a simple redirect action, and neither is declared here yet. It also wants the log-in redirect's own names (Primary, Secondary, Fallback and so on) for steps that already exist.

I don't want to rename the existing constants, because other code probably matches on OpenContract, Back and the rest. So I add companion-object aliases that point at the same enum instances. Every old reference keeps working, and the redirect code can use its own vocabulary. The registration's next-action values become a new enum implementing `TelviMexRequest`. That interface now extends `FavoriteObjectAction`, so these values fit wherever a favourite-object action is expected, as `ContractAction` now does too. The terms state is a plain data class with `hasAcceptedAllTcs`. The plain action is an object implementing `RedirectActionF`.

One catch: aliases are values, not constants. A `when` over these enums that uses an alias is probably not checked for exhaustiveness, so such matches likely need an else branch. That still needs a look in the collector. A test should check that each alias is identical to its constant. It should check that the flag state compares equal by value, and that the collector emits the flag state with the expected value for the single-contract-partner case.